The non-lite screens build their ad banner against cryptic single-letter classes and methods in the Google ads library, which probably no longer line up with the library in use. Every non-lite screen should keep showing its banner, using the library's named API.

For non-lite versions, this screen builds a request as com.google.ads.c, tags it with a("soccer"), and creates an AdView with com.google.ads.f.a as the size and the key from SeasonManager. It inserts the view at index 0 of SpielergebnisMainLayout and fires it with adView.a(request). Those names are unclear and probably fragile against the library we compile with. I switch to the readable equivalents: AdRequest, AdSize.BANNER and loadAd. I take BANNER as the meaning of f.a. I keep the a("soccer") call as it is, because I don't know its named counterpart and changing it risks behaviour.

The same block is copied into SpielerbewertungView, TabelleView, StatistikView and SpielplanView, so they need the identical edit. I'd rather keep the edit uniform than pull the block into a shared helper in this step. The lite-version check and the banner's position at the top of the layout stay unchanged. A test should confirm the project compiles against the library, and that a non-lite screen gets an AdView as child 0 while the lite version gets none.